The order list often shows stale or partial results. Coming back to the screen, switching tabs, or cancelling or printing an order reloads whatever page was last loaded instead of the list from the start. The list should always refresh from the first page after these events, as it already does after a delete.

Right now onResume, the tab-visibility refresh path (guarded by isAdded and a non-null swipeRefreshLayout) and the CANCEL/PRINT success branch all call requestData directly. requestData loads whatever page number is currently set. After the user has scrolled into later pages, resuming or switching tabs fetches only that later page, so the list shows orders out of context. Cancel and print also change an order's status, so reloading the current page can drop or duplicate items. DELETE already goes back to page one, and its comment says so.

My fix is to call setPage(1) before requestData in onResume and in the visibility path. For cancel and print I reuse refreshData, which is probably what DELETE relies on, so both actions share one reset path. I'll update the stale comment too. A test should scroll to page two and then resume, switch tabs, or cancel/print successfully, and check that page one is requested.